The game-to-client callback stub is out of step with the mission and treasure managers it calls. The daily-task check and the session-exit cleanup still use member names those managers no longer offer, so the stub breaks the build. It needs to go back to compiling against the current manager APIs with no change in behaviour: same task, same score threshold, same order of cleanup on exit.

In updateDailyTask the stub compares gameID with MissionManager.dailyGameId, looks up task 100 with getDailyTask, and when point is at least the target score calls finishDailyTask with the level and a DailyTaskDoneCallback. On exit it calls stopCountdown and then release on the TreasureManager instance. The other call sites in the project are being moved to the managers' current names (GameLauncher now uses GamePlayingConnector and UserInfo.isRobot, and TaskCenterPage uses the renamed MissionManager callbacks), so this stub is probably one of the last holdouts. I'll switch to MissionManager.gameId, findDailyTask and requestDoneDailyTask, and on exit call the static TreasureManager.onPreExit followed by getInstance().resetState().

This is a mapping, not a redesign, so everything else stays as it is. The >= comparison keeps reaching the target exactly as done, the null check on the task stays, and only data equal to "1" ends the session. The one thing I still need to check is that onPreExit really stops the countdown and resetState really does what release did. The comment about order depends on that. A test should cover a point of exactly the target, one below it, and the exit path with "1" and with other values.